On the last-read verse screen, the highlight menu that appears on a long press of the translation lands in the wrong vertical place. The screen also leaves its Bhagavad Gita database helper open after it is gone. The menu should sit at the touched height, and the database should be released when the screen closes.

In the long-click handler of DetailLastReadSlokaBhagawadgita, showSelectionCursors gets both mTouchX and mTouchY. Then menuHightlight.setBottom is passed mTouchX. setBottom is a vertical edge, so the horizontal coordinate puts the menu at a height that depends on how far across the line the finger was. Passing mTouchY fixes that. The same mistake exists in DetailSlokaBhagawadgita, so I fix both the same way.

The activity uses bhagawadgitaHelper but never closes it. The same helper cleanup is happening in the list and download code and in the other detail screens. I close it in onDestroy, after super.onDestroy(), not in onPause, because the screen probably still uses the helper while it is alive. I still need to check that bhagawadgitaHelper is always created before onDestroy can run, or a null close would crash. A test should long-press at two different x positions on the same line and expect the same menu bottom. It should also check the database is closed after finish().